The folders screen fragment no longer compiles against the shared fragment base and the generated view-binding classes. The base fragment now exposes the host activity and the injector as properties, and the old getter methods are gone. The binding classes for the folders layout and the folder row now have new names in a different package. The activity's back-navigation call was renamed as well. The folders screen should build again and behave exactly as before: folder picking, cancelling, edit mode and back handling all unchanged.

FoldersComponentFragment reaches its host through getBaseActivity() in several places. It uses it for the toolbar back buttons, for reading the "pick", "selectFolder" and "message_to_move" intent extras, and for setting RESULT_OK or RESULT_CANCELED and finishing in select mode. It calls getCache().inject(this) at the top of onViewCreated. It inflates and rebinds rows with ViewholderFolderBinding, and takes its root binding from FragmentFoldersComponentBinding. When back is pressed outside edit mode it calls popBack() on the activity. BaseFragment has replaced getBaseActivity() with a baseActivity property and getCache() with a protected cache property, so every one of those call sites breaks.

The fix is a mechanical rename, not a redesign. The new baseActivity getter still does activity as? BaseActivity, so each site keeps its ?. chain and null behaviour. A fragment that is detached when a toolbar click arrives still does nothing, and the intent checks still fall back to false. I could add compatibility getters back to BaseFragment so this file stays untouched. But the other fragments (IdPortenFragment, ChannelOverviewFragment, RequirementsFragment) are moving to the same property names. Keeping two spellings would just let the old one come back, so I follow the property form everywhere.

The cache property returns the same lazy viewInjector, and that lazy reads requireContext(). Calling it in onViewCreated is fine because the fragment is attached by then. The ordering comment still holds: injection must run before appConfig.canEditFolders() and presenter.attachView(this). I keep that sequence exactly as it is.

For the bindings, I switch the imports to app.binding.FoldersBinding and app.binding.FolderItemBinding. That covers the viewBinding delegate, the three bind*Item helpers, and every inflate and bind call. The layout reference R.layout.fragment_folders_componen… in the constructor stays as it is. The generated class names probably come from build configuration rather than a layout rename, which still needs a look. The ids the code touches also need checking on the new classes: foldersLl, systemFoldersLl, addFolderBtn, arrowFl, checkboxIb, editIv, nameTv, badgeCountTv. Rebinding existing rows with FolderItemBinding.bind(it) still relies on each row carrying its Folder in the tag. That tag is set at inflate time for both user and system rows, so nothing changes there.

The popBack() call becomes goBack(), which I expect matches a rename on BaseActivity. I still need to confirm that method exists and does the same thing, since it decides what back does in normal mode. Any other subclasses still calling getBaseActivity() or getCache() must be updated too, and StoreboxAddCardActivity, which extends BaseActivity rather than BaseFragment, also moves from getBaseActivity() to baseActivity. IdPortenFragment also moves from getComponent() and getHostActivity() to the shared names.

A test should cover the select-mode result path. With "pick" set and a folder chosen, the activity finishes with RESULT_OK, carrying "res" and passing "message_to_move" back unchanged. With nothing chosen, it finishes with RESULT_CANCELED. Back in edit mode should return to normal mode and rebind rows with arrows, with edit icons hidden. Back in normal mode should leave the screen. When appConfig disallows folder editing, the add-folder button should be hidden.